The cart's checkout click handler, like many other analytics call sites across the app, builds its Segment payloads with opaque single-letter types: com.segment.analytics.y for property maps, j0 for a product map, and an i(value, key) call to nest the product under "items". These names hide what the code does and make the arguments easy to swap. Analytics code should use the library's readable Properties and ValueMap types and its putValue method, and every event must send exactly the same payload as it does today.

Right now CartClickListener builds the checkout properties as a new com.segment.analytics.y, types each product as j0 while creating it as y, and nests the product by calling productWrapper.i(product, "items"), value first and key second. The short names tell me nothing. I read y as Properties and j0 as its ValueMap base, which fits how g0.u passes its argument on as it is when it is a Properties and otherwise copies it into a new Properties. So I move the file onto the readable names: Properties for the outer map and the wrapper, ValueMap for the product, and putValue("items", product) to nest it. The argument order flips to key first, which is where a mistake could slip in. The same rewrite already appears in ClpTabCallback, where i(name, "category_meta") becomes putValue("category_meta", name), so that mapping is the one I follow. I keep the product's static type as the general ValueMap but still construct a Properties, as now, so its runtime type does not change.

This only works if I do it everywhere at once: the tracker helpers such as AnalyticsTracker.trackEvent and g0.u must take Properties, and every caller that does new y() must switch, or the build breaks on mixed types. A test should capture the payload for a cart with several items. It should check that each products entry is a wrapper whose "items" key holds the product map, that a null brand or name comes out as an empty string, and that cashback is left out when its check fails.